The one-shot event LiveData in app.util cannot be used as intended. It is declared over `Any?` with no type parameter, and its overrides have opaque single-letter names and a superclass named `p_2`, none of which read as standard LiveData members. Call sites like `View.setOnClickEvent` already expect `ConsumableLiveData<T>` and call a posting method that does not exist, so they do not compile or typecheck. The class should be generic in its value type and expose the standard LiveData API, so events can be typed, posted, observed and removed normally. The at-most-once delivery behaviour must stay the same.

Today `ConsumableLiveData` extends `p_2<Any?>` and overrides methods named `e`, `h`, `i`, `j`, `m`, `n`, `o` and `p`. Where those names are unclear, I infer their roles from the bodies. They map to reading the value, checking for observers, observing with an owner, observing forever, posting, removing one observer, removing by owner, and setting. Each one delegates to an inner `liveData` that holds wrapped values. Observers are wrapped in `SingleConsumeObserver`, and the first wrapper per observer is recorded in a `WeakHashMap` so it can be removed later. Because the class has no type parameter, every event is `Any?`. Callers such as `setOnClickEvent(liveEvent: ConsumableLiveData<T>, ...)` can't be expressed, and that helper calls `postEvent`, which this class doesn't have.

I'll make the class `ConsumableLiveData<T> : MutableLiveData<T>()` and give the overrides their real names. Those are `getValue`, `hasObservers`, `observe`, `observeForever`, `postValue`, `removeObserver`, `removeObservers` and `setValue`, with `Observer<in T>` matching MutableLiveData's signatures. The inner `liveData` becomes a `MutableLiveData<ConsumableValue>`. I'll keep the wrapped value untyped as `Any?` in its own small class with a `consumed` flag, rather than making the wrapper and `SingleConsumeObserver` generic. That keeps the delivery logic exactly as it is. It costs three unchecked casts: the observer cast to `Observer<Any?>` when wrapping in `observe` and `observeForever`, and the inner value cast back to `T?` in `getValue`. All three casts are sound because only `T` values are ever put in. I'd rather suppress them locally than change the one-shot logic in this same step. The wrappers map gets keyed by `Observer<in T>`.

The behaviour details have to carry over unchanged. `postValue` and `setValue` each create a fresh `ConsumableValue`, so setting an equal value again still delivers again. Every wrapper gets the same instance, so only one observer consumes it, and the multiple-observer warning via `logE` stays. `removeObserver` for an observer with no recorded wrapper still does nothing, and only the first wrapper per observer is recorded. `setValue` now assigns `liveData.value`, and `getValue` unwraps `liveData.value?.value`. `hasObservers` and `removeObservers(owner)` keep delegating to the inner data.

Callers need updating too. `setOnClickEvent` should call `postValue` instead of `postEvent`. `ObservableFieldLiveData` has the same unclear names (`p_2`, `a_2`, `p(e())`). It should extend `MutableLiveData<Any?>` with a `BaseObservable` and re-publish with `value = value`. I'll look for other sites that still use the old member names. I also need to check whether the `LocaleHelper` lookup in `handleUiEvent` should go through `findStringByKey`.

Tests should check several things:
- A value set or posted is delivered to exactly one of several observers.
- Setting an equal value twice delivers twice.
- `getValue` returns the last value with its type.
- `removeObserver` stops delivery for a registered observer and is a no-op for an unknown one.
- `hasObservers` reflects registrations.
- `setOnClickEvent` posts the producer's value on each click.